FetchBeingForSnapshotTask names the value it holds `snapshotId`, but that value is a being id: the code uses it to look up the cache and to call `getBeing`. The misleading name invites callers to pass a snapshot id and makes the code harder to read. The field, the constructor parameter and the log messages should say clearly that they carry a being id, with no change in behaviour.

Right now the task stores a `Long snapshotId`. It uses it in the onPreExecute log line, in `requests.cache.getDestination`, in the "fetching %d" log and in `beingsService.getBeing(...)`. Every one of these treats it as a being id. I'll rename the field and the constructor parameter to `beingId` and update each use. The constructor signature stays `(ServerRequests, Long)`, so call sites still compile. Still, I want to check them for arguments that really are snapshot ids. I'll keep the class name and the "fetchBeingForSnapshot" log tag, since renaming those would touch more code than this needs.

The behaviour stays exactly the same. The cache check comes first, and only a fetched being is merged. On IOException the result stays null. There is no new logic to test, so a compile plus any existing test of this fetch path is enough. I'm doing the same naming cleanup in the sibling tasks at the same time: `f` becomes `member` or `mergedBeings`, and `res`/`ls` become `reply`. Those renames are also purely local.